The evaluation paper presenter names its answering-page steps differently from the other paper kinds. Here the empty step is called submitAnswers(), loading is loadRecords, the guide is showGuideIfNeeded, the answer card is openEvaluateAnswerCard, and saving is saveRecords. The mock presenter uses openAnswerCard, initPaperData and loadData for its steps. The shared answering-page base names its steps with unclear single letters. So it is hard to tell which override handles which step, and easy to wire a step to the wrong method. Every paper kind should use one shared, readable set of step names.

EvaluatePaperPresenter overrides a series of steps from ExercisePaperBase under names that describe its own behaviour. loadRecords shows the loading dialog and calls fetchRecords with the user, the paper id, userId and the examine_paper_id. showGuideIfNeeded opens a guide while practicePageFirstOpen is missing or true. postNotesBeforeEvent sends a NotesBeforeEvent carrying the origin and paper id. openEvaluateAnswerCard starts XingCeEvaluateAnswerCard with paper_id and origin extras. saveRecords builds SaveRecordBean records. There is an empty no-argument submitAnswers() and a no-op showAnswerAnalyses. The mock presenter overrides several of the same steps under other names, so the names do not tell a reader which step is which.

I am giving the base presenter one named, non-abstract method for each step, with an empty or default body. A paper kind then overrides only the steps it uses. I am renaming each evaluate override to the matching step: loadExercises, notifyPapersLoaded, postBlockDoneCount, onSubmit, saveProgress, and submitAnswers with the analyses list. The former empty no-argument submitAnswers becomes initExercisePage. That leaves submitAnswers meaning a single thing and removes an overload that was easy to confuse. The method bodies stay as they are. I am renaming rather than adding adapter methods that forward to the old names, because forwarding would keep two names for every step.

Because every step now has a default body, an override with a misspelt name would no longer be caught as a missing abstract method. Every renamed method must keep @Override so that a name mismatch fails to compile. The mock and practice presenters need the same renaming, and any callers of the old names probably need updating too. That still needs a look. A test should check that, for the evaluation presenter, loadExercises sends the record request with the paper and examine ids. onSubmit should open the evaluation answer card with the paper_id and origin extras, and notifyPapersLoaded should open the guide only while the first-open preference is missing or true. saveProgress should build records from the origin, paper id and user id.